Several controller tests that change department parameters each carry their own copy of the same bookkeeping. They autowire the config bean, keep a map of the original values, have a private setter that writes a parameter and remembers its old value, and have an @AfterEach that restores everything. ApplicationFormControllerTest and RegisterInfoControllerTest are two of them, and CleanSterilizeControllerTest does a similar manual save and restore. This duplication is easy to get wrong and clutters every test. Any test built on the shared WebUISTest base should be able to set a department parameter and trust that it is restored after the test.

Today ApplicationFormControllerTest autowires BeanDefineAndDataConfig and keeps a LinkedHashMap named saved. Its private set(code, value) calls RegistrationTestData.setDepPara(jdbcTemplate, config, code, value). It records the returned old value only the first time it sees a code. Its @AfterEach restore() then writes every saved value back. RegisterInfoControllerTest has the same set, map and restore, and CleanSterilizeControllerTest keeps its own old values by hand with try blocks. The logic is the same everywhere. It belongs in WebUISTest, where all these tests already get mockMvc, login() and startStub.

So the base class gets a protected setDepPara(code, value) that tracks original values, plus an @AfterEach that writes them back and clears the map. It also needs a private writer that reads the current ParaValue for the seed department (HospitalID 1, DepartmentID 1), then updates the row or inserts it if missing, or deletes it when the value is null. After writing it calls beanDefineAndDataConfig.startUp() so the cached parameters reload. I could have kept delegating to RegistrationTestData.setDepPara. But the base class should not depend on a helper in one test package, and the write is a short piece of JdbcTemplate code. Whether RegistrationTestData.setDepPara is still used elsewhere, or can be dropped, needs a look.

The edge cases are about restoring original values. If a test sets the same code twice, as cloudHisAnswersEncryptedJson does with tianjinAppId, only the first old value may be kept, or the restore would bring back the test's own "webuis". If the parameter did not exist before, the saved old value is null, and the restore must delete the row rather than leave an inserted one behind. That is why null means delete. Setting a code in @BeforeEach and again in a test body must also work. Because the map only records first sightings, it does. Two subclasses keep their own @AfterEach for data cleanup. JUnit runs subclass after-methods before superclass ones, so both still run.

In this file I replace every set( call with setDepPara(. Then I drop the config field, the saved map, the restore method, the private setter, and the now unused imports (BeanDefineAndDataConfig, LinkedHashMap, Map, AfterEach). The jdbcTemplate field stays for now. The existing tests pin down the behaviour. The cloud HIS test must still see totalCount 3 with the right app id and "his获取数据失败！" with the wrong one. Later tests must not see leaked values such as hisApplyMethod "1".